The view model exposes its state flows under misleading, duplicated names. The update state is called mutableSettings, and the location state has two names, mutableSheetState and displaySettingsState. Each flow should have one name that says what it holds, so callers stop guessing what they are reading or writing.

In PrayerViewModel, mutableSettings is just _updateState. reminderState is a second alias for _uiState, which mutableUiState and mutableImportState already cover. _locationUiState is exposed twice, as mutableSheetState and displaySettingsState. This lambda reads and writes the update state through mutableSettings when a check starts: it leaves the second flag as it was, because bit 2 stays set in the mask, and sets only the fields for bits 8, 32 and 1024, then launches CheckUpdateLambda. That name suggests prayer settings, and it is easy to confuse with mutablePrayerSettings or settingsState. I am renaming the field to mutableUpdateState and collapsing the two location aliases into one, mutableLocationState. I am also dropping reminderState and displaySettingsState rather than keeping them as aliases, because extra aliases are what caused the confusion.

No behaviour changes: the same StateFlow objects are still read and written. Every user has to move with the rename. That includes PreferenceChangeAction, the download publish and progress paths in ViewModelLambda, checkUpdate and loadPosition together with their doc comments, and the home composable that collects displaySettingsState. I still need to search for any remaining use of reminderState. A build is the main check. A test should confirm that starting a check flips the state to checking through mutableUpdateState.